The analytic ordering summary always comes out empty. The per-company order files in the output folder are never added to the grand total, so the summary misses every brand. I want the summary to total the per-company files that actually get generated, and still leave out the summary file itself. Separately, typing a non-numeric value in the dialog seems to leave it stuck in a loading state. That should not happen.

The summary loop walks FILE_FOR_OUTPUT_HTML and only looks at names ending in ".csv". But calculateFinalColumns writes ".html" files, and the comment above the check already says so. So nothing matches and the total stays at zero. The fix is to match ".html" and strip ".html" from the tail before Double.parseDouble. A name like "Acme-Analytic Order-1250.html" then gives the brand "Acme" and 1250. The summary file ends in ".CSV", and the case-sensitive endsWith(".html") does not match it, so it still cannot count itself. I'd rather fix the extension here than change what calculateFinalColumns writes, because the HTML output is the real product and other code may depend on it. I'll update the comment and the example name to match. If a file's tail does not parse, it still throws NumberFormatException, same as before.

In the earlier input handler, the NumberFormatException catch is empty. The loadingData flag is probably set before the parse and cleared on the normal path, so a bad number leaves it set and later updates are probably ignored. I'll reset loadingData = false in the catch, and check where the flag gets set to be sure that is right. For tests: a folder with one ".html" company file plus the ".CSV" summary should total only the company amount, and a bad numeric entry should leave loadingData false.